The Robolectric test suites for groups, profile, leaderboard and friends mark their classes and test methods with job numbers. The class Javadoc carries a range such as "jobs J45-J55", and each test method has a trailing comment such as "// J47". The project no longer tracks work under those numbers, so the labels point to nothing, and they invite readers to go looking for a list that does not exist. The tests should stand on their descriptive names and short class descriptions alone, with every test's behaviour left exactly as it is.

In GroupsTest the class Javadoc reads "Groups (jobs J45-J55): the Group tab, the group screen, its leaderboard and group matches." Nearly every @Test method ends its signature line with a padded comment naming one job. myGroupsListTheGroupsIAmIn is J45. The creation and rotation tests are J46. The edit, read-only and restart tests are J47. Then come J48 for deleting, J49 for leaving, J50 for the leaderboard and heart timer, J51 for adding friends and suggestions, J52 for recommended and home-card matches, J53 for practising alone, J54 for challenging a chosen member and J55 for the previous round's standings. The other suites follow the same pattern. ProfileTest uses J23-J27, LeaderboardTest uses J34-J37, and FriendsTest uses J39-J44, where some comments list two jobs, such as "J40, J42".

These numbers made sense while work was cut into numbered jobs. Now they are noise. The method names already say what each test covers, for example theOwnerDeletesTheGroup or aMemberLeavesTheGroup, and the class Javadoc gives the scope in plain words. A number that points nowhere is worse than none. People will assume it maps to a specification somewhere and will feel they must keep it in sync when they add tests. The comments also have to stay column-aligned, so renaming a method means reflowing them.

One option is to keep the numbers and re-document what they mean. The code itself shows why that is the weaker choice: several methods carry the same number, and some carry two, so the grouping is loose and the names carry the real meaning. Another option is to move the mapping into a tag, such as a JUnit category or a custom annotation. That would add infrastructure to preserve something nobody uses. The simplest route is to delete the parenthesised job range from each class Javadoc, keeping the rest of the sentence, and to drop each trailing "// Jnn" comment along with the padding spaces in front of it.

This is purely cosmetic. No method is renamed, no assertion changes, and @RunWith(HmgTestRunner.class) and GroupsTest's @Config(qualifiers = "h800dp") stay as they are. GroupsTest keeps its note that the qualifier gives a phone tall enough to show a few leaderboard rows below the header, because that comment explains a real choice. The edge cases are textual. I have to delete the padding with the comment so no trailing whitespace is left. The Javadoc sentences must still read naturally, for example "Groups: the Group tab, …" and "The leaderboard, a player's profile, 1:1 challenges and hearts." Other inline comments that describe setup, such as the one about hearts spent from another phone in LeaderboardTest, are real explanations and must stay.

The same cleanup belongs in every suite that uses the scheme. Beyond the four suites covered here, other test files probably carry their own ranges for the remaining numbers. I still need to search the test tree for a J-number pattern so nothing is left behind. README or contributor notes may also mention the job list, and that needs a look.

No new test is needed, because behaviour does not change. The check is that the suites compile and run with the same results as before. A repository-wide search for the job labels should then come back empty.